On the factsheet purchase screen, picking a client from the search suggestions looks the client up by name alone. When two clients share a name, the first one's id and UCC are always used. The row the user actually picked should decide the client, so that the purchase goes to the right account.

Today the item-click handler reads the picked name from the adapter and calls client_name_list.indexOf(Client_name). That index then reads client_id_list and client_ucc_code_list, which are parallel lists. indexOf compares by equals, so with duplicate names it always returns the first match, and a second "Ravi Shah" gets the first one's id and UCC. I can't use the adapter position directly, because the suggestions are filtered and that position does not index client_name_list. Instead I'll use a shared Constant_Class.indexOfSameItem helper. It probably matches the very String instance the adapter handed back, which tells duplicates apart. I still need to check that the adapter keeps the original instances and what the helper does when it finds none.

The same pattern is in the SIP factsheet, the distributor purchase, redeem and SIP screens, the capital gain and active SIP reports, and alerts. They should all switch together, with their comments updated. Dist_Active_SIP_Report still has a comment saying the first match wins, so that comment needs rewording. A name that is not in the list still gives -1, and get then throws. A test should build two clients with the same name, pick the second suggestion after filtering, and check that its own id and UCC come back.